In the resource-record deletion task, several local variables and parameters have misleading or meaningless names. A value that holds a host name is called `selectedzone`. A vector of records is called `streachrrtype`, and an enumeration in another method has that same name. Record data is called `strzonegesn` or `rrtypeVector`, and others carry stray numeric suffixes such as `temp1` and `vecSerial1`. This makes the reverse and forward zone cleanup logic hard to follow and easy to get wrong. I want these names to say what the values are, and the doc comments to match. No behaviour should change.

The deletion task walks the selected RRSet keys, removes the chosen A or PTR records, and keeps the matching records in the reverse or forward zone in step. It also bumps SOA serials. The logic is correct as far as I can tell, but the names mislead. `selectedzone` in `doDeleteResourceRecord` and in the loop that deletes whole RRSets is a host name taken from `vecSelectedRRKeys`, not a zone. The doc comment even says it "holds the RRSet host name". `streachrrtype` is a `Vector` of record vectors in `searchReverseZoneRRs` and `searchForwardZoneRRs`, and an `Enumeration` over `vecSelectedRREntries` elsewhere. One name stands for two different kinds of object.

The third element of each record vector is its data: the PTR target or the A address. The code calls it `strzonegesn` in the search helpers and `rrtypeVector` in the RRSet loop, and neither name says that. The suffixed names are just noise. `rrtype1` has no `rrtype` beside it in those helpers. `vecSerial1` has no sibling. `temp1` holds the octet part of an in-addr.arpa name before the octet order is reversed. `strRRSetHostName1` is the display name before `encodeName` runs.

My plan is a straight rename with no restructuring. `selectedzone` becomes `selectedHost`. The vector parameter becomes `vecRecords` and the enumeration becomes `enumRecords`, so the two no longer share a name. The record data becomes `strRRData` in all three places, and `temp1` becomes `reverseOctets`. The `constructRRSet` parameter becomes `strDecodedHostName`, which sets it apart from the encoded `strRRSetHostName`. The suffixes are dropped from `rrtype1` and `vecSerial1`. I could also pull the repeated type lookup and data extraction into a helper, since both search methods and the RRSet loop repeat it. But that changes structure in code with fragile enumeration-and-break behaviour, and I want this change easy to review as behaviour-neutral.

The main risk is shadowing. Renaming `rrtype1` to `rrtype` or `vecSerial1` to `vecSerial` could hide a field of the same name, or clash with another local in the same scope. The RRSet loop already declares a local `rrtype`, but that sits in a different method from the helpers. I still need to check that the class declares no fields named `rrtype`, `vecSerial`, `vecRecords`, `strRRData` or `selectedHost`, or the meaning could change silently. `strRRData` appears in three methods, each as its own local, so they don't collide.

Everything else stays as it is: every call site, the early `break` after `removeElement`, and the index checks against `count-1` and `count+1`. The Javadoc on `doDeleteResourceRecord` names the parameter, so I'll update it to `selectedHost`. The comments on encoding and the `[a, a, b]` example already describe host keys and stay correct. These are all private members, so no other file needs to change.

No new test is strictly required, but existing or added coverage should confirm nothing moved. Deleting an A record in a forward zone should still remove the matching PTR in the reverse zone, and the reverse case should hold too. With keys like `[a, a, b]`, the RRSet should be written once per run of equal hosts. The SOA serial should still be incremented and stored. The code should compile with no new warnings about hidden fields.